Kitchen-screen tests point the app's cloud addresses at a closed local port through the cloud.host system property, but nothing ever clears it. The setting leaks into later test classes in the same run and silently changes what they talk to. Each test class should switch the cloud off for itself and restore it afterwards.

Right now KitchenScreen.localCloud sets cloud.host to a closed local port, and SettingScreen.open sets the same property every time it opens the settings screen. Neither resets it. The property is JVM-wide, so once any of these classes runs, every later class in the same run inherits the closed port. A test that expects a working cloud, like the log upload test writing under CloudScreens.out, then depends on run order. I'll route the offline switch through CloudSession.offline so the app's network layer owns it, and keep localCloud as a thin delegate. Each kitchen test class will call CloudSession.offline in @BeforeClass and clear cloud.host in @AfterClass. I'll drop the property write from SettingScreen.open.

While I'm in KitchenScreen I'll make logRows private, after checking that no other class still calls it. LogUploaderTest should assert that the local log zip is sent. It should expect the db zip exactly when the database file exists under the sandbox app's databases directory, instead of assuming the db zip is always present. Tests should confirm that cloud.host is unset after each class finishes.